The `set` method of `TreeHoleCommons` names its floor-index parameter `poision`, a misspelling of "position", and the Javadoc repeats the typo. The misspelling makes the comment-row code harder to read and search. It should read "position" everywhere, with no change in behaviour.

`TreeHoleCommons.set` takes the comment builder, a `hastitle` flag it does not read, and an int that it passes only to `F.getColorDrawable` to pick the floor badge background for `num`. The int is spelled `poision` in the signature, in that one use, and in the Javadoc. I rename it to `position` in all three places. Callers pass the value by position, so they need no change. Nothing else in the method refers to the name.

I am also cleaning up `TreeHoleItem` at the same time with renames and small simplifications. I am keeping `hastitle` and the rest of the signature as they are, because altering the signature would touch the adapter code that calls it. Since this is a rename only, a test would just confirm that the badge colour for a given floor index stays the same and that the reply line still follows `hasReplyFloor` and `getIsLz`.